A quiz with more than a hundred answer rows does not display properly today. Only about a hundred rows of expected answers and answer fields fit, so a long quiz file with many blanks, for example one per line across a hundred-plus lines, runs past that limit. Every line of such a quiz should appear with its blank, and checking, revealing and resetting the answers should cover every row, so that long quizzes are not cut short or broken.

The per-quiz answer tables are fixed at 100 rows. This covers the expected answers in fians, the input fields in txtFld, and the Answer array built in NextActionListener. The code that clears fians or paints the expected answers in red walks exactly rows 0 to 99. Resetting for a new quiz also allocates fians again at 100 rows. The scan for the last filled row steps n forward until fians[n][0] is null, so it relies on a null row after the data. With a full table there is no such row, and a long quiz runs off the end.

I want one named bound, END_OF_ANSWERS, as the highest usable row index. Each allocation becomes END_OF_ANSWERS + 1 rows, and each full sweep runs l1 from 0 through END_OF_ANSWERS inclusive. I could just raise the literal 100 at every spot. But with six separate copies, one would probably be missed, and the allocations and loops would drift apart again. I still need to check whether the parsing code that fills fians and txtFld uses the same limit. Something must also keep a null row behind the last group, or the sentinel scan in NextActionListener can still overrun. The 20-column width stays as it is.

The test should load a quiz whose line count and answer rows clearly exceed a hundred. A few mixed lines followed by a hundred one-blank lines is enough. It should then assert that the panel holds a component for every line, and that the last line renders as a single blank field.